The request wrapper turns every Exception into a failure result. That includes coroutine cancellation, so a cancelled scope carries on as if it got an ordinary error. Also, a 4xx response whose error body cannot be parsed makes the error handling itself throw. Callers should get a failure result in that case, and cancellation should still propagate normally.

Today getResult wraps request() in a try that catches any Exception and hands it to extractError. In kotlinx coroutines, CancellationException is an Exception, so when the calling scope is cancelled the wrapper swallows it and returns a failure. The coroutine keeps going instead of stopping. The fix is to catch CancellationException first and rethrow it before the general catch. I use the kotlin.coroutines.cancellation type so the change stays multiplatform. For the ClientRequestException branch, extractError calls fetchErrorData on the response. That call probably decodes the body and can throw, for example NoTransformationFoundException or a parse error, when the body isn't the expected shape. That exception would escape the promise that callers never see a throw.

I wrap that call and fall back to ErrorData.GeneralError with a visible SnackBar carrying error.message. The ServerResponseException branch may have the same risk, and I still need to check it. Tests should cover three things: a cancelled request propagates cancellation; a 4xx response with an unparseable body yields a general failure instead of throwing; a normal 4xx still returns the parsed error data.